ReflectiveSelector sits on a separate in-house hierarchy of SelectorBase, ReflectiveTarget, TargetHolder and StaticMarker. Because of that, it cannot be used where a Kotlin zero-argument property reference is expected. It should behave as a standard Kotlin property reference, so that reflection-based callers and Kotlin runtime code can treat it like any other bound-less property reference.

Today the class extends SelectorBase. Its first constructor casts the container to TargetHolder to get the owner class, and sets flags to 0 when the container is a StaticMarker and 1 otherwise. call() forwards to getCallable().call(). That parallel set of types is the problem: the class never is a PropertyReference0, so Kotlin code that takes a KProperty0 or a property reference cannot take it. I am rebasing it on kotlin.jvm.internal.PropertyReference0 instead of trying to bridge SelectorBase to the Kotlin interfaces. The roles map directly. The container becomes a KDeclarationContainer, cast to ClassBasedDeclarationContainer for getJClass(). The static check becomes an instanceof KClass test. NO_RECEIVER now comes from the Kotlin base.

The accessor has to follow the base contract. PropertyReference0 expects get(), so call() becomes get() and delegates to getGetter().call(), and the doc comment changes with it. The Class-based constructor with explicit flags probably works unchanged against the new super signature, but that still needs a check. Every caller that passes ReflectiveTarget, or calls call(), needs a look. Tests should pin the flag value, 0 for a KClass container and 1 for another container, and should check that get() returns what the getter yields.